Logging calls across the app go through `logging.Logger2`, including the template and tag id debug output in `CpSearchActivity`. The codebase should use the plain `logging.Logger` name everywhere, so there is one consistent logging entry point. New code should not keep reaching for the numbered variant.

Right now `CpSearchActivity` imports `logging.Logger2` and calls `Logger2.debug` twice: once for the resolved `targetId` and once for `tagId` when the intent carries that extra. Many other classes use the same class for `log`, `info`, `debug` and `logInfo`. These include search results, comment replies, wallet observers, loading views, and a Kotlin animation listener. I want every caller on `logging.Logger` instead. That means changing the import and the receiver of each call. The method names and arguments stay exactly as they are, so the log output should not change.

This only works if `logging.Logger` provides each method with the signature used today. That covers the one-argument and two-argument `log`, the three-argument `log` with a throwable, `info` with one and two arguments, `debug`, and `logInfo`. I still need to confirm that against the class itself. I also have to find every remaining `Logger2` reference, in Kotlin files as well as Java, so nothing is left behind. A compile of all modules is the real check that no reference remains. A quick run confirming that these debug lines still appear would cover the rest.